The failed-start tests in PeggedTest and HeartsTest each run the missing-file load themselves, catch the IOException and pass it to the Phone helper. The tests should state the scenario plainly and leave producing the failure to the helper, so they stay short and alike.

Right now PeggedTest's e_errorOfAFailedLoadIsShownWithAnExit builds a PropertyFile for "none.properties", calls load() in a try/catch to capture the IOException, then hands the loader and the exception to Phone.showFailedStart. HeartsTest does the same with Resources. The only thing that exception does is serve as the argument for the MIDlet's showError, so every caller repeats a try/catch whose result the helper could make itself.

I'm dropping the exception parameter from showFailedStart. The helper will build its own IOException ("not found") to pass to showError, and the second argument becomes a loader with no strings rather than one that failed. Both test classes drop the try/catch and their java.io.IOException import. Because the test never calls load() now, none.properties is never actually read. The assertions stay the same: the screen shown must be an Alert, and afterwards an exitCommand must exist on the current MIDlet. That is still what needs pinning down.